Streams from the controller, such as the recipe for RobotState or Arm, need to be injectable by their generic type under a qualifier. Consumers would then ask for the stream of a given value type. Today the Binder can only bind instances by plain Class, so these generic, qualified bindings cannot be registered through it.

Binder currently wraps a Guice binder. Its bindInstance takes a Class, records Key.get(type) in boundKeys and binds the type to the instance. A Class cannot express a parameterized type like Recipe of RobotState, and there is no way to attach a qualifier annotation. The new controller-interface binding needs both. It wants three Recipe instances, each told apart by its type argument and marked with the Source qualifier, so the existing overloads don't fit. Going around Binder to the raw Guice binder would skip boundKeys, which probably feeds checks like bindClassIfAbsent.

I'll add an overload taking a java.lang.reflect.Type and a qualifier annotation class. It builds Key.get(type, qualifier), records it in boundKeys and binds it to the instance. The cast to Key<T> is unchecked because Type carries no T, so I'll suppress the warning. Because the key uses the annotation class, not an annotation instance, it matches any value of Source.

A test should check two things. Injecting Recipe of RobotState annotated with Source gets the bound instance. The key also appears in boundKeys.